The worker prediction details screen crashes when the "prediction" list passed in the intent is one that does not support adding elements. The screen modifies this list later, so it should work with whatever list callers pass, and only a missing extra should still be treated as an error.

Right now WorkerPredictionDetails casts the "prediction" serializable extra straight to List<MovePredictionApBean> and keeps that very object as predictionList. The existing comment admits the list is modified further on and that a list which does not allow adding would crash. Whether the deserialized object can grow depends on what the caller put in the intent, probably something like Arrays.asList or an unmodifiable view. So the screen's behavior hangs on a detail it does not control.

Checking every caller and forcing them to send a growable list would fix it only until the next caller forgets. I'd rather have the screen copy the extra into a new ArrayList (which means importing java.util.ArrayList) so it always owns a mutable list. The copy constructor still throws on null, so a missing extra fails as before, and the comment should say exactly that. workerTypeInfoList gets the same cast without a copy, so it probably needs a look if anything mutates it. A test should launch the screen with a fixed-size "prediction" list and check that the later additions no longer throw.